Opening a team's detail page while not signed in, for example from a play's page, fails. The page assumes a logged-in user when it decides whether the viewer is the captain or a member. A visitor should instead see the team, with its name, member count and the "申请加入" action, and tapping that action should ask them to log in rather than crash.

Today `showMembersResult` compares `teamDetail.getCaptainId()` with `StaticConstant.userInfoResult.getPassport().getUid()`, and its doc comment says it needs a logged-in user. The loop over `playerList` and `showPhoto` read the same passport uid. With `userInfoResult` null, each of these throws. I'll add two small helpers: `hasPassport()` checks that `userInfoResult` and its passport are non-null, and `isCaptain()` requires a passport and then compares the captain id. The two captain checks and the player-loop comparison go through them, and the comment no longer mentions a logged-in user.

I'm also fixing the request setup. The longitude and latitude setters sit inside the `appLocation == null` branch, so when a location is already cached the request goes out without coordinates. I'll move the setters after that branch. The cast-to-Double assumption noted in the comment still applies.

The test should clear `userInfoResult` and the stored token. It should check that the member count loads as "1", that the title shows "北大足球" and that the action reads "申请加入". Then it should tap `team_no_self_tv_layout` and check that the next started activity is `RegistLoginActivity`. I still need to look at how the click handler sends guests to login.